When the client follows a 302 response, it only accepts the redirect if the scheme and host taken from the Location header exactly equal the stored link prefix. In practice this rejects redirects that stay under the whitelisted prefix. Users then see "invalid URL" errors and the client closes. Redirects whose Location begins with the whitelisted prefix should be followed, compared case-insensitively. Separately, the error handling around link-file parsing and opening the browser should only handle the checked exceptions those calls declare.

Today the 302 branch reads the Location header into mLinkString. It then calls getHost(mLinkString, true), lowercases the result, and requires it to equal mLinkPrefix exactly. That only works if mLinkPrefix holds exactly what getHost returns. If the prefix carries anything beyond scheme and host, such as a trailing slash or path, no redirect can match, so the client fails with "Wrong 302 url". I want to lowercase mLinkString itself and test startsWith(mLinkPrefix). That matches what the prefix is named for and drops the dependency on getHost's output shape. I also want to reword the comment so it describes a prefix test rather than equality.

The edge case I need to check is how mLinkPrefix is built. A prefix match behaves very differently depending on whether the stored value ends with a separator after the host. I'll check where mLinkPrefix is assigned before relying on this. A test should cover a Location equal to the prefix, one extending it with a path, one differing only in letter case, and one on a different host, which must still be rejected.

The two catch clauses get narrowed. The link-file read keeps only FileNotFoundException, and the JsonParseException import goes away. The browser call keeps URISyntaxException and IOException. Malformed link files and platforms without Desktop browse support will therefore no longer reach showErrorAndClose here. They will propagate as unchecked exceptions. I still need to look at how callers of these methods handle them. Tests should pin the new behaviour for a malformed link file and a missing one.